The scheme search use case exposes its search results through a type with an unclear name (U7.b_2), built through an opaque mapper and an unclear .s() call. It should instead expose a plain Observable of the search session for the current scheme language, with the latest session replayed to each new subscriber.

Today searchResults is built by passing SchemeSearchActions (kind 0) through ActionMapper(18, …) into schemeLanguage.switchMapMaybe, calling .s() on the result and wrapping it in U7.b_2. It is unclear what ActionMapper does with code 18, what .s() gives, or what the wrapper adds, so the sharing behaviour can't be read from the code. I'll call sessionFactory directly in a lambda, casting its Any? result to Maybe<*>. For kind 0 the result comes from service.schemeSource, and that source probably has to be a Maybe for the cast to hold. Then I'll share the stream with replay(1).refCount() and declare the type as Observable<*>.

With refCount, the upstream is disposed once the last subscriber leaves, and a later subscriber starts a fresh subscription rather than getting the old session. With switchMapMaybe, a language change drops any session still pending for the previous language. Callers that used the U7.b_2 API still need a look. A test should check three things: a second subscriber gets the latest session without a new one being made, a language switch produces a new session, and the cast does not fail.